The favorites list screen does not line up with the standard Fragment API that the rest of the app is moving to. Its lifecycle hooks, its activity lookups and its string lookups use short, unclear method names (E0, V0, Z0, u(), a0), and it imports the data manager from a package that is being retired. The screen should behave as it does today: build its view, connect to the database once the view exists, reload favorites every time it resumes, and show the delete and memo dialogs. It just needs to do this through the ordinary Fragment API and the current package, so that it builds alongside the other fragments.

Today the fragment overrides three methods named E0, V0 and Z0, and calls u() and a0(...) wherever it needs the hosting activity or a string. By their signatures and where they are called, E0 takes an inflater, container and bundle and returns the root view, so it sits where onCreateView belongs. V0 calls its super and then reloadFavorites, so it is the resume hook. Z0 receives the created view and a bundle, so it is onViewCreated. u() returns something that can be cast to an application-context source, passed to LinearLayoutManager and AlertDialog.Builder, and asked for a layout inflater, which means it is the activity. a0 turns android.R.string.ok and cancel into button labels, which is getString. Why these names are so short is unclear. What matters is that they do not match the androidx Fragment API the sibling fragments now target.

The sibling fragments are being converted the same way. AroundStationFragment now uses onCreateView, onResume, onPause, onViewCreated and getActivity(), BusRouteListFragment uses onCreateView, onViewCreated and getActivity(), and the new WeatherFragment is written against those names from the start. If this fragment stays behind, its @Override annotations point at methods that no longer exist on the base class, and the module stops compiling. The data manager import is part of the same package move: it goes from app.db to data, just as Log and PrefManager move from app.util to util in the siblings. I still need to confirm that the class really sits at data.DataManager and that getDataManager on CommonAppMgr returns that type.

I am deliberately making a one-to-one rename and not restructuring anything. The ordering the comments depend on has to hold. The app reference is taken from the activity inside onCreateView. The database field is set in onViewCreated before setupViews, because reloadFavorites and both dialogs read through it. onResume reloads from the database so that edits made elsewhere appear when the user comes back. Moving the database assignment into onCreateView might look tidier, but it would change when the field becomes valid relative to the view, and nothing calls for that.

The delete dialog resolves its labels with the fragment's getString, while the memo dialog goes through getActivity().getString. Both give the same text for the same resource id, so I am leaving each call site as it is and not unifying them. That keeps this a mechanical change that is easy to review.

There are a few edge cases. getActivity() can return null once the fragment is detached, and the dialogs are opened from adapter and swipe callbacks. Those calls used u() in the same places, so their behaviour should not change, but it is worth checking that no callback can fire after detach. showMemoDialog still calls memoDesc.length() and documents that memoDesc must not be null. The rename does nothing about that, so callers have to keep that promise.

A test should confirm that the fragment compiles against the androidx Fragment base class and that its hooks are actually called. Specifically: after the view is created, the database field is non-null before the first reloadFavorites runs. Every resume triggers a reload, so the empty view or the list matches what is stored. The delete and memo dialogs show the system OK and Cancel labels, and confirming a delete reloads the list. Beyond that, the remaining callers of the old names across the module need a search so that nothing else still calls u() or a0.